Payment terms that come in from the ERP (TOTVS) arrive without an instalment count, and we store them with zero instalments. A quote placed on such a term does not make it through the normal flow. When the seller sends it for analysis and an approver approves it, it should move on like any other quote. These terms are real commercial conditions that sellers pick every day, so quotes on them must not get stuck. A term without a stated count should behave as a single instalment, which is how the quote totals already treat it.

When a CondicaoPagamento is built from the ERP dto, it takes the adiantamento, bloqueadoWeb and msblql flags from the payload. It then hard-codes parcelas to 0 and garantiaBanco to false, because the ERP sends neither. The quote totals already read an unknown count as one instalment. The analysis and approval path probably divides by, or validates against, the stored count, and zero breaks it there. So the term and the quote disagree about what the term means.

I could patch each consumer to treat 0 as 1, but that spreads the same special case across the analysis code, the approval code and whatever else reads parcelas. Fixing it where the term is created means every reader sees one consistent value, and it matches what the totals already assume. So the ERP constructor sets parcelas to 1 and keeps garantiaBanco false, and the comment explains why. Two things still need a look. Terms already imported with 0 will keep that value unless they are re-sent or corrected. I also need to check whether this constructor path runs on updates from the ERP.

The test should go through the real endpoints. It posts a term to /totvs/condicoes-pagamentos with no count, puts it on a quote, and gives two items a 50% discount so the quote needs approval. It makes sure the INTEGRAR_PEDIDO parameter exists and registers a level-1 ORCAMENTO approver for the quote's user and regional. It then calls integrar-para-analise with automatic order integration off and expects the phase to be ANALISE. Finally it approves the resulting alcada and expects the phase to reach SINCRONISMO.